The capture and gallery tests never check that an image actually appears. After a photo is taken, the gallery thumbnail is never verified, and opening a gallery cell never confirms that the preview image shows. A broken image-loading path would go unnoticed. Tests should assert that these views really receive an image.

In TestDevice, the helpers idle the main looper and waitForTimers sleeps and then idles. Neither is enough to observe Glide's result. Glide decodes on its own background threads and posts the drawable back, so a single idle right after the click usually sees a null drawable. I want a helper that polls the ImageView. It calls waitForTimers(100) repeatedly until getDrawable() is non-null or 50 tries pass, which is about five seconds at most. Then it returns whatever drawable is there, so callers can assert on it. I avoid one long fixed sleep because it would slow every test and still be a guess.

If the image never loads, the helper returns null rather than throwing. That keeps the failure in the test's own assertion. CaptureTest asserts a non-null drawable on imgGallery after a capture. GalleryActivityTest does the same on previewImage after clicking a cell, before it deletes.